Screens that embed the shared activity toolbar still type their nested toolbar binding as ToolbarActivityBinding. The toolbar layout's binding now has to be treated as ToolbarActivityBinding2. Examples are the profile skills screen (ProfileCompletenessItem), comment detail, tab pager, settings and job screening. Every screen that includes the toolbar should expose and accept the same current toolbar binding type, so the bindings stay consistent and compile.

ProfileCompletenessItem declares its toolbarLayout field as ToolbarActivityBinding and takes the same type as the last constructor parameter, then passes 1 to super for the single nested binding. The sibling bases change together: CommentDetailBinding, TabPagerBinding and SettingsBinding change their toolbar fields and constructor parameters. Concrete subclasses such as CommunityCommentBinding and JobScreeningBinding cast bindings[2] to the toolbar type before passing it up. If one base keeps the old type, either its subclass's cast no longer matches the parameter, or the field exposes a type that callers no longer expect.

In this file I only swap the type, on the field and on the constructor parameter. The nested-binding count of 1 and the field assignments stay as they are. I'd rather not keep both types or add an overload, because one toolbar type across all screens is the point. Any concrete subclass of ProfileCompletenessItem that casts its bindings entry to ToolbarActivityBinding still needs a look and probably the same cast change. So do callers that read toolbarLayout expecting the old type. A build plus inflating the profile skills screen should confirm that toolbarLayout is non-null and of the expected type.